When the app is restarted while offline, the achievement list is empty, even though the player saw their achievements online earlier. The offline list should still show the achievements last seen, with names and points, after the process starts afresh.

At present AppContext fills AchievementCache.achievements when a response for screen 39 comes in. It starts a new list when the offset is "0" or the cache is null, and otherwise appends. LocalAchievementLoader copies that static collection into the list when offline. Because the collection lives only in memory, a new process leaves it null, and the offline list comes up empty. The fix is to write the cache to the app's files every time it is updated and to read it back when the cache is null.

I prefer plain Java serialization of an ArrayList over a database or preferences. That means Achievement has to be Serializable. If nothing has been saved yet, or the read fails, the cache stays null, and the loader behaves as it does today. The save runs after each page is appended, so the file holds everything seen so far in that load, unless the write fails. The test should sign up, open the list online, then null the cache and sign out to act as a new process. It should then reopen the list offline and check that it shows three rows, with "Survivor" and "30" in the second. Play also needs a "restart" step that clears the SDK's static state but keeps the files.